The MainTicketListBatchBindingImpl constructors, like those of many other binding classes, take a binding component typed as `androidx.databinding.e`, an unclear name. They should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings match what the data-binding library passes and the module builds cleanly.

Both constructors of MainTicketListBatchBindingImpl declare their first parameter as `androidx.databinding.e`. The public one is marked @Nullable and forwards to `mapBindings` with a bindings array of 24. The private one passes the same component on to the superclass constructor. Every binding constructor written against the library's API, and probably `mapBindings` too, expects a `DataBindingComponent`. So this unclear type probably fails to resolve, or does not line up with what the generated mapper and `DataBindingUtil` supply when they create bindings.

I will change only the declared type on both constructors. The nullability, the 24-slot array, sIncludes/sViewsWithIds and the super call stay as they are. A cast or a wrapper type would just hide the mismatch. The same rename has to happen in every other `*BindingImpl`, such as ActivityPraiseBindingImpl and MailListItemBindingImpl, and any I have not checked yet still need a look. A test should inflate this layout through the library both with a null component and with a real one, then confirm the bound views resolve and `setEntity` still triggers rebinding.